Contours come out badly in two situations. When the function is undefined (NaN or infinite) along a line, for example a flow function at a source placed on a whole-number coordinate, every coarse grid cell touching that line is thrown away. The result is a wide hole in the contours rather than a thin gap next to the bad points. When a function varies slowly, the reported crossing points wander off the true level lines, so straight contours look like staircases. Contours should reach to within one finest cell of undefined points and should lie on the true level lines.

Right now `testCell` evaluates the four corners and returns the moment any corner value is not finite, whatever the level. A NaN column that runs along a grid line therefore removes every top-level cell on both sides of it before any subdivision happens. The gap is as wide as a coarse cell, even though the function is well behaved a tiny distance away. Separately, `findCrossing` bisects an edge only until the midpoint is within `contourTolerance` of the constant, or until the step stops shrinking, and then stores that midpoint. When the slope is small, a wide stretch of the edge already satisfies the tolerance, so bisection stops early and the point can sit well off the real level line. Across neighbouring cells those errors add up to a staircase.

For the NaN problem, I want a cell with a non-finite corner treated as "interesting" rather than discarded. It should be subdivided like a crossed cell and dropped only once `level` reaches `maxNumCellDivisions`. I'll track a `finite` flag while reading the corners instead of returning early. At the finest level a non-finite cell returns. Otherwise `crossed` starts as `!finite`, so the subdivision branch is taken. The sub-cells away from the bad line have all-finite corners and go through the usual crossing test. This shrinks the hole to a single finest cell per side. `low` and `high` may become NaN through `Math.min`/`Math.max` when a corner is NaN, but that no longer matters because `crossed` is already true in that case. The extra cost is limited to cells along the bad set at each level, which seems acceptable. A tempting alternative is to tighten `contourTolerance` or simply bisect longer, but that would cost evaluations everywhere and would still leave the NaN problem untouched.

For accuracy, the cheapest big improvement is a secant step after bisection. I need the function values at both ends of the final bracket, so `findCrossing` gains a `value2` parameter, and the call site passes `value[d]`. Inside the loop, `value1` or `value2` is updated together with the end it belongs to. Afterwards I interpolate linearly to where the chord reaches `constant` and evaluate f there. If that point is within tolerance I use it, and otherwise I keep the midpoint, so strongly curved functions never do worse than today. The returned flag reflects whichever point was kept. Division by zero can't happen: the edge is only examined when the two ends lie on opposite sides of `constant`, and bisection preserves that, so `value2 - value1` is nonzero and t falls in [0, 1]. The cost is one extra evaluation per crossing.

The class comment and the comments on `testCell` and `findCrossing` need to describe the new behaviour. That means non-finite cells are divided and skipped only at the finest level, and the crossing is the straight-line point when it is within tolerance, otherwise the midpoint.

Tests should pin down both effects. For a function that is NaN on x = 0 and equal to y elsewhere, at four divisions, the nearest contour point to x = 0 should be strictly positive and no more than 0.025 away. For the slowly varying plane 0.001·(x + 2y), there should be plenty of points, and every point should satisfy x + 2y equal to its contour constant divided by 0.001 to about 1e-9 times √5. That is exact enough to rule out midpoint staircases, since on a linear function the chord lands on the true line. The existing tests for jumps, every-pixel mode and constant functions should still pass unchanged.